The slider form binding base still extends a base class with an unclear name, `r_2`, and pulls its state type from the old `formitems` package. The other binding bases now build on the standard data binding library and the `models` package. The slider base should do the same, so slider rows compile and bind through the same lifecycle as the rest.

Today `AbstractSliderBinding` extends `androidx.databinding.r_2` and calls `super(0, view, null)`. The comment says this means zero observable fields, so nothing here marks the binding dirty on its own. It imports `SliderState` from `formitems`. The sibling bases (recycler, dropdown, list, text input) are moving to `ViewDataBinding` and `models` types. `SliderFormBinding` is already being written against the standard API: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings`, with `mViewModel` typed as `models.SliderState`. So this base has to offer that same parent, or the subclass won't compile.

I'll switch the superclass to `ViewDataBinding` and the import to `models.SliderState`. The key edge case is the constructor. The standard constructor takes the binding component first, then the root, then the local field count. A plain rename would pass the arguments in the wrong order, so the call becomes `super(null, view, 0)`. That keeps zero observed fields and no component. The field list and the assignments stay as they are. Any other subclasses of this base still need a look. A test should inflate a slider row and check that the first `executeBindings` writes the title and value into `minText` and `maxText`. It should also check that `hasPendingBindings` is false afterwards.